The `getView` method in `QuestaoAdapter` has some dead weight. It computes an index for each question that is never used. It copies the view holder into a second final variable only so the click listeners can reach it. `getResults` also boxes each answer explicitly. These cause warnings and make the adapter harder to read. I want it tidied with no change in how answers are recorded or returned.

Today `getView` looks up `index` through `questionario.indexOf(q)` on every call. That is a linear search per row, and nothing reads the result. It then copies `holder` into `faceHolder` so the three face click listeners can capture it and call `updateUI(q)` after writing 1L, 2L or 3L into `q.value`. The copy is a habit from when anonymous classes could only capture locals declared final. If `holder` is assigned exactly once on each path, which is the inflate branch and the `view.getTag()` branch, it is effectively final. The listeners can then use it directly. I still need to confirm that the holder is assigned only once on each path and that the project's language level allows capturing effectively final locals. Otherwise the build breaks.

In `getResults`, wrapping `q.value` in `Long.valueOf` is redundant. Adding the value straight to the `List<Long>` gives the same element, whether the field is a boxed `Long` or a primitive that autoboxes. I keep the comment about answers living in the `Questao` so they survive recycling, since the behaviour it describes does not change. A test should check that tapping each face sets the value and refreshes that row, and that `getResults` returns the values in the same order as before.